The retail filter bar identifies its tabs with bare integers: 2 for sort and 3 for local. The same integers appear in its selection, click, reset and text-setting logic. The takeaway filter bars use the same numbering, plus 0 for the food tab. Nothing in the code says what 2 or 3 stands for, and nothing guarantees the bars and their callers agree on the values. A typo or a renumbering could silently bold the wrong tab or drop a title. The positions should be referred to by meaningful, shared names, and runtime behaviour should stay exactly the same.

Right now RetailFilterBarView switches on the literals 2 and 3. It does this in setSelected, in onClick, where filterSortText maps to 2 and filterLocalLayout maps to 3, in the reset path that un-bolds both tabs, in updateFilterClicked, and in setFilterTextWithType. Each method decides on its own that 2 means sort and 3 means local. The comment in setSelected spells this out, saying that only positions 2 and 3 have views. The takeaway bars repeat the same convention and add 0 for food, so the numbering is really a contract that spans several views and whatever code calls setFilterTextWithType from outside.

The problem is not a bug today but fragility. A reader of updateFilterClicked sees that case 2 clears 3 and case 3 clears 2. They have to work out which tab is which by reading onClick. If anyone ever changes a position value, every literal in every bar has to be found by hand.

I'll use the shared FilterPosition holder in the grouppurchase view package, with FILTER_POSITION_SORT, FILTER_POSITION_LOCAL and FILTER_POSITION_FOOD. All the bars then refer to one definition. An enum is the other option, but the positions go through int parameters such as setSelected(int, boolean), onFilterPositionClicked(int) and setFilterTextWithType(int, String), and presumably through listener callbacks too. Changing those signatures would spread into every caller. Another option is a private constant per class, which would keep the duplication I want to remove. The constants also have to be compile-time ints so they still work as switch case labels, and I'll check that they are static final primitives with the values 2, 3 and 0.

Behaviour must stay the same. The default branches still ignore unknown positions. Tracking in onClick still runs for every click, including views that are not tabs. updateFilterClicked keeps its rule that the local text is dimmed only when the local count text is empty and the tab is being deselected, and selecting one tab still un-bolds the other. setFilterTextWithType keeps storing the local title as count text instead of writing it to the label. The retail bar has no food tab, so it only needs the sort and local constants. I'll leave the comment about positions 2 and 3 alone, since it stays true as long as the constant values don't change.

The takeaway and takeaway V2 bars get the same substitution, including the UpdateFilterToNormal calls that pass pairs of positions. Each pair has to be translated carefully: sort resets local and food, food resets sort and local, local resets sort and food. Callers that pass raw integers into setFilterTextWithType or setSelected still need a look and should probably switch to the constants too.

A test should pin down the mapping. Clicking the sort text should report the sort position, and clicking the local layout should report the local position. setFilterTextWithType with the sort constant should set the sort label, and with the local constant it should set the local count text. Selecting one tab should leave the other tab's typeface normal.